The request-argument maps in the category and product detail fragments have numbered names like `args2` and `args3`. These names say nothing about what the maps hold, and they suggest that an `args` or `args1` exists somewhere. Readers have to trace every use to learn which map carries locale and channel and which carries the product id. The maps should have names that describe their contents, with no change in behaviour.

In CategoryFragment, one `args2` map gets "locale" and "channel" once per view. Before each getCategories call, from LoadData and from the retry path after a connection error, "page" is overwritten with currentPage. No other args map lives in that class, so the "2" is noise. I rename it to plain `args`. That name is free at class level there, but I still need to check that no method declares a local `args` that would shadow or clash with the field. ProductDetailsFragment is the harder case. Its add-to-cart code already uses a local `args`, so reusing that name for a field would be confusing. It also has two different maps: one holds locale and channel and is shared by add to cart and the account check, the other holds product_id and locale for the details and similar-products requests. Content-based names work better there, so I use `localeArgs` and `productArgs`.

This is a pure rename. Keys, values, and the order of puts stay the same, and every read and write has to follow the new names. Otherwise the build fails, or a stale reference sends the wrong map to a presenter. I should search both classes for leftover `args2`/`args3` references. No new behaviour needs a test. A check that the category request still sends locale, channel, and the current page, and that retry repeats the same page, would confirm nothing changed.